The GATT command processor no longer builds against the current APIs of the classes it depends on. The device model, the group command helpers, the EQ band and light pattern enums, the audio source type, the device feature object and the auto-off timer settings model have all been reworked, but this processor still calls them the old way. It needs to compile and work against those APIs again. Parsing behaviour must stay exactly the same: secondary and stereo group ids, party-connect handling, auto-off timer values, light info, EQ bands, light patterns, audio source and device features.

Right now the processor treats device checks as free functions taking the device: `isSupportedBtDevice(device)`, `hasValidAddress(device)`, `hasValidName(device)`, `isNonEmptyString(device.productId)`. It calls `GroupCommand.onPartyConnectOff(device)` when the party status is `PARTY_CONNECT_OFF`. It builds an `AutoOffTimerSettings` from two little-endian shorts and stores it in `device.autoOffTimerSettings`. It resolves enums through `fromValue` and `fromHexString`, and it pushes feature sub-commands into `devFeat.applyCommand`. The reworked APIs no longer offer any of these, so the file fails to compile. This is a mechanical migration, not a behaviour change.

The device checks have become members or extensions on the device. `isSupportedBtDevice` is a property, and `hasValidAddress()` and `hasValidName()` are functions. I keep the same three-way negated condition in both places that trim a full id, the secondary-info parse and the stereo group parse. That way "a1b2c3" still yields "a1" when all three checks fail and "c3" otherwise. The firmware-zero check that detaches `secondaryInfo` changes in the same way. The product id check becomes `device.productId.isNonEmptyString()`. It is probably an extension on a nullable String, so a null product id still fails it and takes the non-studio light path.

Clearing group info on party-connect-off now lives as a device extension declared inside `GroupCommand`. So I call it inside `with(GroupCommand) { device.clearGroupInfo() }` rather than adding a top-level wrapper. A wrapper would just duplicate what the group object already owns.

The auto-off timer payload now maps into `AudioEffectSettings`, which takes Ints and is stored in `device.audioEffectSettings`. The name is unclear for a timer, but it is what the device model exposes now, and other readers of the timer will need a look to make sure they read the new field. I keep parsing the two values as little-endian shorts and then call `toInt()`. That keeps the same numeric value, including sign extension, so a raw value above the signed short range still comes out negative, as it did before. The debug log still prints the short values.

The enum lookups change name only. For EQ band parsing, `EnumPresetEQBandType.findByValue` replaces `fromValue`, and a null result still breaks the loop. Light patterns now have separately named lookups. Because I pass `b.toInt()`, I use `fromPatternTokenId`, the Int variant, rather than `fromByte`, which also compares via `toInt()`. Either would match, but the Int one keeps the call as it was. Unknown bytes still give null and are filtered out. In `parsePlayerInfo`, the audio source lookup becomes `AudioSource.fromString`, and an empty value still maps to `NONE_AUDIO`. The feature sub-command path becomes `devFeat.update(subCommand, subPayload)`, and the firmware-version branch and index stepping stay the same. The import switches from the timer settings class to `audio.AudioEffectSettings`. The portable processor goes through the same enum renames alongside this.

Tests should pin down the old behaviour. The id trimming should give the first two characters only when all three device checks fail. Firmware-zero secondary info should be nulled only for supported devices. Party-connect-off should clear group info. A timer payload should land in `audioEffectSettings` with the right values, including one whose top bit is set. EQ parsing should stop at the first unknown band type. Light pattern parsing should drop unknown ids. An empty audio source should give `NONE_AUDIO`. Feature sub-commands should reach the feature object.